Several Robolectric job test classes, including ProfileJobsTest and the flash, playmate, home, wallet and chat suites, each carry private copies of the same small helpers. One reads a TextView's text, one waits for a view to show some text, one waits for a toast with given text, and others pull the uid, nickname or token out of a login response. The copies have already drifted in small ways. Each helper should be defined once in the shared test support so every suite behaves the same and new suites don't copy them again.

Right now ProfileJobsTest defines its own private static uid and nickname, which read ky_uid and nickname from the data object of a login JSONObject. It also defines text, which casts a View to TextView and returns its text as a string. On top of that it has awaitText, which calls await until text(view) equals the expected string, and awaitToast, which polls ShadowToast.getTextOfLatestToast. The other job suites have near-identical copies. Some declare the parameters final and some don't, and PlaymateJobsTest names the uid parameter login instead of who. The behaviour is the same everywhere, so the duplication is pure maintenance cost.

The test code already has a shared StandIn class, and every suite statically imports await, click and, in places, findText and apiPost from it. So I'll move these helpers into StandIn as public statics and add static imports for awaitText, awaitToast, text, uid and nickname here. The chat suite also needs token. I considered a common base class, but the existing pattern is static imports from StandIn, and I'll stay with that. After the move, ProfileJobsTest no longer needs the ShadowToast import, so I'll drop it. The TextView import is probably still used by other code in the file and needs a check.

The helpers have to keep their exact semantics in StandIn: the same JSON keys, plain string equality, and waiting through the shared await. If they do, no test changes its behaviour. The check is simply that every affected suite still compiles without its local copies and that the existing jobs tests pass unchanged.